Callers of the data-upload helper disagree on the entry point they use. The monitor code calls `upload`, while the single-event and trace code call `request`, for the same kind of submission. I want one consistently named submission call used everywhere, so the upload path is easier to follow and maintain.

In MonitorManager, the immediate monitor send and the batch send both go through `DataRequest.upload`. They pass the app id, context, the monitor URL, the JSON payload, an id set (null for the immediate path, an empty HashSet for the batch path), a count, a callback and priority 1. SingleEventManager and TraceWorker make the same shaped call through `DataRequest.request`. I am settling on a single name, `submitIds`, and moving every call site onto it. The work in MonitorManager is just renaming the two calls.

I keep every argument exactly as it is, including priority 1, the null id set on the immediate path, and the callbacks that drive deletion or retry. That way behaviour should not change. What still needs checking is that `submitIds` in DataRequest takes the same parameter list, and that it accepts a null id set the way `upload` probably did. A test should confirm that both monitor paths still reach the monitor URL with unchanged payloads, that ImmediateUploadCallback and BatchUploadCallback still fire, and that a successful batch deletes only the rows it queried.